The CitiSafe back end cannot do two things callers expect from a security session. Authenticating a user by password, without logging in, always returns nothing: there is no ticket and no error, so a proxy login with a password silently yields null. Asking a logged-in or proxy principal for its profile throws UnsupportedOperationException, so nobody can find out which profiles ("prf_member") the user belongs to. Password authentication should return a ticket and reject unknown users and wrong passwords with the usual error codes. Every principal should report its profile memberships.

Today authenticateWithPassword(String id, String password) in the CSAFE session just returns null. A caller asking for a ticket gets nothing back, and a bad password is never reported. The principal class is built from the principal cache alone, and its getProfile() throws UnsupportedOperationException. The session builds principals in three places: password login, ticket login, and proxy lookup. None of them passes any group information.

I want authenticateWithPassword to follow the same rules as password login. It looks up the principal cache for the id and throws SecSystemException 104 when there is none. A null password means the non-interactive password should be used, so I fetch it with getNonInteractivePassword, as the rest of the session does. If the password does not match the stored one, the code is 101 when it equals the stored password with "chg" appended and 100 otherwise. On success it returns a CSAFETicket in the same "id:0.0.0.0" form that login creates. A separate ticket format would only confuse ticket login later.

For groups, the obvious source is the "prf_member" authorization cache, which already holds the memberships. I'll add a private helper that reads getPrivileges(id) from it and keeps only the part after '='. That turns entries that look like attribute assignments into bare profile names. If an entry has no '=', indexOf returns -1 and the whole string is kept. A null privilege vector gives an empty list. A SecSystemException from the lookup is taken to mean the user has no prf_member entitlement, and that also gives an empty list. The principal constructor then takes the group Vector and stores it under "prf_member" in a Hashtable, which getProfile() returns. All three places that build a principal have to pass the groups. I'm computing the groups once, when the principal is built, rather than on every getProfile() call. That keeps the principal free of any reference back to the session.

Tests should check the following. Password authentication returns a ticket whose text starts with the user id, and a wrong password or an unknown user is refused. A proxy password authentication now yields a ticket instead of null. A user's profile lists that user's groups as bare names, and a user with no memberships gets an empty list instead of an exception.